The parcel factory still reads and writes the sign-in and status types as if they were small local classes with public fields and extra constructor arguments. Those types now come from the play-services library, whose constructors and field names differ, so this code no longer lines up with them: a Status, Scope, ConnectionResult or SignInAccount can't be built the way the factory does it, and the writer reads fields that don't exist. Reading and writing these objects should work with the library's own classes. The wire format and the existing non-empty email and user-id checks must stay as they are.

Today the writer for the request-like object takes its values from fields whose names don't match what they carry. Field 5 goes out through writeBinder but reads from allowAnonymous. Field 6 is a typed array taken from signInAccount, and field 8 is a single parcelable taken from scopes. The writer for the other object reads holder, label and timestamp. On the reading side, case 3 builds a ConnectionResult from version, statusCode, pendingIntent, message and number. Case 14 builds a Scope from version and the URI. Case 17 builds a Status from four arguments. Case 13 creates an empty SignInAccount and assigns its fields a, b and c by hand.

The library classes don't offer any of that. Scope takes only the URI. ConnectionResult takes the code, the intent and the message. Status has one constructor taking code, message and intent, and another taking a ConnectionResult, message and code. SignInAccount's fields belong to the library and can't be assigned from here. I align the writers with the field names the subjects actually have: binder, scopes, account, features and moreFeatures in the first writer, and params, origin and creationTime in the second. Their types then match the calls: a binder at 5, typed arrays at 6, 10 and 11, and a single parcelable at 8. Field numbers, header sizes and the 8-byte long header stay unchanged, so the bytes on the wire don't move.

For Status I choose the constructor by whether a ConnectionResult was read. When one is present I use the ConnectionResult form. That form probably takes its resolution intent from the connection result, so a separately read pendingIntent2 is not passed in that branch. This needs a look to be sure nothing relied on both being set. When no ConnectionResult was read, I use the code, message and intent form. Dropping version and number from ConnectionResult and Scope loses nothing the library would keep anyway. The parsing loops still consume those fields, so the positions stay correct.

SignInAccount is the awkward case. I could reach into its fields, but they aren't mine to set. I could also drop the local parsing and hand the parcel straight to the library. That would lose the checkNotEmpty calls on email and userId, and their messages mention the 8.3 and 8.4 SDKs, which callers may depend on. So I remember the data position before readObjectHeader. I keep the loop and ensureAtEnd so the two checks run exactly as before, empty defaults included. Then I rewind to that position and let SignInAccount.CREATOR read the object itself. The parcel gets read twice, which is cheap. The library's reader has to end at the same offset ensureAtEnd checked, or whatever follows will be misread.

Other code probably still builds or reads these objects through the old fields and constructors, and that has to move to the library API as well. The local model classes may become unused and should be checked for removal. The sign-in account local is now assigned inside the loop but never read afterwards, which is harmless but worth tidying.

Tests should round-trip each writer and confirm that every field comes back under the same number. For Status, one case should have a ConnectionResult and another only a pending intent, and code, message and resolution should be checked in each. SignInAccount should be parsed from a parcel with a trailing value, and the test should confirm that the trailing value still reads correctly. A missing email or userId should still fail with the existing messages.